When an app (not a web page) asks to be autofilled, the vault offers logins whose website URL merely resembles the app's package name, because the package is also checked against URL hosts as if it were a web domain. Logins should be offered for an app only when their Android app id matches. URL-host matching, including parent domains, should happen only for web pages, so users are not shown unrelated logins.

Right now `AutofillDao.getDatasets` takes a single `packageOrDomain` string, and `matches` treats it two ways. It returns true if the string equals the entry's app id, ignoring case. Otherwise, if the entry has a URL, it parses the host and accepts the entry when the host is the string or a parent domain of it. The method cannot tell whether the string is a package name or a web domain. A package like a reversed-domain identifier therefore gets compared with URL hosts, and it can match logins that have nothing to do with the app.

Callers already know which case they are in. Both `KeyAutofillService.fillFromVault` and `AuthAutofill.fetchAllDatasetsAndSetIntent` have client view metadata with `getWebDomain()`. So I'll add a boolean that is passed through `LocalAutofillDataSource.getAutofillDatasets` into the DAO, and each caller sets it from whether the web domain is non-empty. Guessing "domain vs package" from the string's shape wouldn't work, because packages look like domains.

In `matches`, the app-id check stays first and is unconditional. The URL check returns false early when the flag is off. A test should cover three cases: an app request does not pick up a login whose URL host would match the package as a domain, the same app still finds its login by app id, and a web request still matches by host and parent host.